The unit tests for the constants fail depending on build type and resource naming. One test insists the second small image is named "pic_10", and another demands that the test flag be false. Debug builds and changes to the image set should not break the suite.

In ConstTest, one test walks Const.SMALL_IMAGES. It checks that each drawable resolves and collects the names. Then it asserts that names.get(1) equals "pic_10" and that the list is already sorted. The sorted-order check is the real invariant. The hard-coded "pic_10" at index 1 only holds for one particular set of resource names under lexicographic order. It breaks as soon as images are renamed, added or removed. The other test asserts that Const.TEST equals BuildConfig.DEBUG, which is meaningful. It then also asserts that Const.TEST is false, which contradicts the first assertion whenever the tests run in a debug build.

I drop both brittle assertions and their now-unused assertFalse import. I keep the sort-order comparison and the BuildConfig.DEBUG equality, because those express what matters. I don't rewrite the index check into something else, since sortedness already covers ordering. The remaining tests pin down resource resolvability, name ordering, and that TEST tracks the build type.